Our hand-written event deserializers, starting with the `PlayerEvent.Play` serializer, recognise the end of a structure by comparing the index from `decodeElementIndex` with a bare `-1`. A reader has to know the library's convention to follow this, and it drifts from what the library documents. The end check should read in the library's own terms across these serializers, with no change in behaviour.

In `PlaySerializer.deserialize` the loop calls `decodeElementIndex`. It handles the known field by setting `seen = 1`, stops when the index is `-1`, and throws `UnknownFieldException` for any other index. The `-1` is the library's end-of-structure value written as a raw number. Several sibling serializers explain this in comments such as "-1 is DECODE_DONE", which shows the literal is unclear on its own. If I refer to the library's `CompositeDecoder.DECODE_DONE` instead, the meaning sits in the code. A local constant would only repeat what the library already provides.

Behaviour must stay the same. `DECODE_DONE` has the same value as the literal, so it still ends the loop, and any other unexpected index still throws. This file needs the `CompositeDecoder` import. The same swap goes into the other serializers that test for `-1` the same way, including the empty-event ones that check `index != -1`. Those need the import too, unless they already have it. A test should confirm that a normal Play payload still decodes and that an extra field still raises `UnknownFieldException`.